The right wheel's swing around the car's pivot uses a hard-coded distance of 99 (times SCALE), repeated in every branch that repositions it. Nothing shows what the number means, and a car artwork with a different wheelbase would require editing every copy without missing one. This belongs with the wider cleanup of unexplained literals across the game. I want the wheel distance named and defined once, in the shared game constants, with no visible change to where the wheel is drawn.

In WheelActor, when isRight is set, the wheel is placed on a circle of radius SCALE*99 centred at (fx - SCALE*99, fy), at -ANGLE degrees. X is fx minus the radius plus radius times cos(-ANGLE), and Y is fy plus radius times sin(-ANGLE). At ANGLE 0 the cosine is 1 and the sine is 0, so the wheel lands exactly on (fx, fy). The same pair of setX and setY calls appears in three branches, including CAR_ANTI_CLOCKWISE and CAR_CLOCKWISE. Each call repeats the literal 99, so one geometric fact is written nine times.

I'll put the distance in Constant next to SCALE and ANGLE, which these expressions already read. A private field in WheelActor would also remove the duplication. But the distance is probably tied to the car and plat artwork, and the rest of this cleanup moves magic values (point tags, sound ids, the preference key) into Constant or SoundManager. Keeping it in Constant matches that. The value must stay 99. Its type needs care too: the product with SCALE and the later double math should give the same result as the int literal did, so the positions are unchanged. The comment above the first branch still describes the radius as SCALE*99; it should agree with the constant's value.

A test should pin down that the right wheel is at (fx, fy) when ANGLE is 0. At one or two non-zero angles, in both rotation directions, its x and y should match the old formula's results. The left wheel, which never reads this value, should not move.